The constructor flag on ScreenshotSharer is named "check", which says nothing about what it does. What it actually controls is whether the WhatsApp share intent starts as a new task, which non-Activity contexts need. The name should say that, so callers stop guessing, and behaviour should stay the same.

Today ScreenshotSharer stores a boolean called check. When it shares to WhatsApp, it tests check == false. If the flag is false, it calls context.startActivity(intent) directly. Otherwise it sets FLAG_ACTIVITY_NEW_TASK first. The Javadoc already explains that the flag exists for contexts that are not Activities, but the field and the parameter hide that meaning. This is part of a wider naming cleanup, alongside things like toTimeAgo and setHeightWidth.

I'll rename the field and the constructor parameter to newTask, update the Javadoc, and write the condition as !newTask. The branches stay as they are, so behaviour doesn't change. I'm renaming rather than inverting the flag or adding a second constructor, because either of those would mean touching every caller's logic. The constructor's position and type stay the same, so callers still compile. The unrelated checkfrom field is left alone. A test should confirm that newTask=true adds FLAG_ACTIVITY_NEW_TASK and false does not.